The audio player screen's code is hard to follow. The method that starts the refresh spinner is called resetBlinkHolder, which says nothing about what it does, and the comments that refer to it read oddly. Menu and indicator handlers build throwaway locals just to pass a fixed shuffle or repeat mode. There is a needless cast and a wrapped return value, and isNewHtml names its parameter in a way that does not fit what callers pass. I want this cleaned up so the screen reads clearly, with no change to how it behaves.

The refresh indicator is driven by a private method named resetBlinkHolder. Its doc comment already describes starting the refresh progress: it needs refreshMenuItem, and if the menu does not exist yet the request goes into startProgressWhenReady and is applied later by onCreateOptionsMenu. It is called in three places: when the playlist manager reports it is still expanding, inside onCreateOptionsMenu once refreshMenuItem is found and startProgressWhenReady is set, and right after the expand service is started. Its partner is already called stopRefreshAnimation, so the name that matches is startRefreshAnimation. I'll rename the method and all three call sites, and fix the comment in onCreateOptionsMenu that says the item is kept for the old name.

Many handlers create a local only to pass it straight on. In onOptionsItemSelected, the shuffle on and off cases and the three repeat cases each declare a Playlist.ShuffleMode or Playlist.RepeatMode named mode and then call setShuffleMode or setRepeatMode with it and message. The indicator click handler does the same, using locals named repeatTrack, repeatAllTracks and repeatOff. I'll pass the enum constants directly. The mapping stays exactly as it is. Shuffle on gives SHUFFLE and off gives SEQUENTIAL. The indicator still cycles repeat from OFF to ONE_TRACK to ALL_TRACKS and back to OFF, with the same string resources for each message. The shuffle indicator still switches between SEQUENTIAL and SHUFFLE with the same two strings.

Two smaller tidies fit here. onCreateOptionsMenu stores super.onCreateOptionsMenu(inflater, menu, false) in a local and returns it on the next line, so I'll return the call directly. In the track selection handler, the result of adapter.getItem(position) is cast to AudioItem. If PlaylistAdapter's getItem already returns AudioItem, which seems likely, the cast does nothing. I need to check its declared return type first, because if it returns Object, dropping the cast will not compile.

isNewHtml takes a String named html and compares it with lastBadHtml. I'll rename the parameter to uri and update its @param tag. The method name and the field stay as they are, so the result is a little mixed. Renaming the method or the field would spread the change further than I want for a cleanup. The values passed in are probably addresses rather than page markup, but I'll look at the callers to make sure the new name is accurate and not just different. The null check is unchanged: a null value never counts as new.

None of this should change behavior. The rename is private, so nothing outside this class can call the method. It's still worth searching the project for resetBlinkHolder, in comments, strings or reflection, to make sure nothing else depends on it. Inlining the enum locals does not change evaluation order, because the constants have no side effects and the getString calls already ran inline as arguments.

Tests should pin the behavior this touches. If expansion is requested before the menu is inflated, the refresh animation should start once onCreateOptionsMenu runs. If it is requested after, it should start at once. Each shuffle and repeat menu item should set the matching mode with a null message. The repeat indicator should advance through its three states and the shuffle indicator should toggle, each with the expected message. Selecting a track should still hand the right AudioItem to the service. isNewHtml should return false for null and for the last bad value, and true for anything else.